Adding a goods item crashes when the unit price field is empty or not a number. The same thing happens when the product price is non-numeric. Submitting should show a validation toast instead of crashing, so the user can correct the input and try again.

Right now the submit validation in ShopAddGoodsModel checks that goodsPrice is non-empty. It then calls goodsPrice.value.toDouble() to compare against zero, which throws NumberFormatException if the text is something like "." or otherwise unparsable. unitPrice is never validated at all. Later, while building params, unitPrice.value.toDouble() is passed to CommonUtils.formatPrice, so an empty or bad unit price throws after every check has already passed.

I'll use toDoubleOrNull for goodsPrice, treating null as 0.0 so the existing "请输入正确的价格" toast covers non-numeric input. I'll also add an early check that unitPrice parses, returning with a "请输入单位价格" toast if it doesn't. After that check the later toDouble call can't fail, so I'm leaving it as it is and dropping the stale comment. Wrapping the params building in try/catch would hide the problem rather than tell the user what's wrong. A test should cover an empty unitPrice, a non-numeric goodsPrice, and a zero goodsPrice, and confirm that in each case the method returns with the toast and does not throw.